The argument filter content binder still hands its nested adapter the item list through an older setter call. The adapter's API probably now exposes that list as an assignable property. The binder has to work with that API while keeping the collapse and expand behaviour exactly as it is.

Today the binder calls holder.adapter.setItems in three places. When isOverTotalCount is true, it passes the full item.dataList if the row is expanded and item.dataList.subList(0, 8) if it is collapsed, and it swaps the chevron drawable to match. When isOverTotalCount is false, it always passes the full list. After any of these it calls notifyDataSetChanged. The likely cause is that the adapter type now exposes items as a mutable property, so the setter call is the thing that has to go. I don't want to add a wrapper method on the adapter. Assigning holder.adapter.items directly is the idiomatic form and keeps each branch a single expression.

Behaviour must not shift. The collapsed branch still has its redundant inner isOverTotalCount check, which is always true there, and I'm leaving it as it is. Assigning the property only swaps the list reference, so the explicit notifyDataSetChanged has to stay. Other binders that call setItems on the same adapter type probably need the same edit. A test should pin that a collapsed over-count row shows 8 items with the down chevron, an expanded row shows all items with the up chevron, and a short list shows every item.